When files are staged in the outbox and the content resolver reports no MIME type, the fallback by file extension does not work. The lookup never isolates the part after the last dot, so a file like "photo.JPG" does not get image/jpeg. It should. At the same time, the staged-items state should be exposed as a standard kotlinx coroutines state flow, so the server and UI can read and observe it the usual way.

In `stageUris`, when `contentResolver.getType(uri)` returns null, the code takes `StringSearch.substringAfterLast(str, "")`, lowercases it and switches on values like "jpg". That call passes no delimiter, so it does not pull out the text after the last '.'. The extension cases probably never match, and such files probably end up with the generic type the nearby comment mentions. I pass '.' as the delimiter and keep "" as the value for a name with no dot. A test should check that "photo.JPG" maps to image/jpeg, that "a.b.jpg" uses only the final segment, and that a name without a dot falls through to the default type.

The second part is the state holder. `items` is a `MutableValue` from `MutableValues.create`, and it is written with `updateState(null, ...)`. I am moving it to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(NoItems.INSTANCE)`, and writing it with `setValue`. The `getItems` alias keeps pointing at the same object. The update still happens before the dirty flag, the pending set and the counter change under the `OutboxState.INSTANCE` lock.

`OutboxState.counter` and `bumpCounter` need the same migration. `ShareServer` has to read `Outbox.items` directly instead of `itemsAlias`. Other code that imports the old flow types probably needs checking as well. A test should also confirm that after `stageUris` the flow's value equals the old list plus the newly copied items.